The report dialog for messages, servers and users draws its own Cancel, No, error-OK and close buttons, each with a single hard-coded test tag. The shared button set in app/app/report/ReportDialogContent.kt, which differs per report kind, goes unused. As a result, the dialog's buttons can drift from that shared set, and tests that expect its tags do not match. The dialog should show the shared buttons for each kind and state. A message or user report that is sent but has no author to block should still close with a plain OK.

Today `ReportDialog` builds its buttons inline. The dismiss slot shows Cancel tagged "report_cancel" while not sending, or No tagged "report_block_no" once done when `authorId` is set. The confirm slot offers Block when done with an author. Otherwise, when not sending, it shows OK tagged "report_close" if done or "report_error_ok" if not. These tags are the same for every kind, yet the header comment already points to ReportDialogContent as the owner of the buttons and their tags. So the dialog and the shared definitions probably disagree.

ReportDialogContent takes `onDismiss` and an index. I take indices 0–2 as a message's buttons, 3–5 a server's and 6–8 a user's, so the index is `3 * kind` plus a slot. I plan to use slot 0 for cancel, slot 1 for No and slot 2 for the error button. A server report never offers blocking, so its slot 1 (index 4) serves as the close button once done. The call returns a composable lambda, which I invoke in place with `currentComposer` and 0. That form is a bit unusual, but it keeps the button inside the existing slot.

Order in the confirm branch matters. Block stays first. The error case needs `!done && status == Error`, and the server close case needs `done && kind == 1`. The plain OK fallback remains only for a finished message or user report whose `authorId` is null, so it keeps "report_close". The "report_error_ok" tag goes away from this file. Any test relying on it should look for the tag ReportDialogContent gives at `3 * kind + 2`. Tests should pin down the dismiss and confirm tags for each kind across sending, error and done, plus the null-author OK.